Several core types in the boss-attack rendering code have names that tell a reader nothing: the attack-shape type, the per-renderer buffer type, and the output type that renderers draw into. Anyone reading or extending a renderer has to look each one up. Give these types descriptive names and have every renderer refer to them by those names, with no change in behaviour.

This renderer, like the others that implement lII1, holds a buffer field of type Il11 and overrides do_(IlIl, I11I) to emit its output; it also imports the nested shape variants II11, IIl1 and IlI1 from the attack package's II1l type. None of those names says what the type is. From how they are used, II1l is the per-entry shape that an attack sequence entry returns (with IlI1 as a fan of sub-shapes and IIl1 as an anchored hit), Il11 is a buffer each renderer keeps, and I11I is the sink that renderers write to. I plan to rename them to Shape, UniformBuffer and ScreenEffects.

I am renaming the types in place rather than adding wrappers or aliases. An alias would leave two names for one thing, and every use site would still need touching anyway. The rename has to reach every implementer of lII1: BossAttackRenderer, lllI, l1II, StrikeTelegraph and llll. It also has to cover fully qualified instanceof checks, not only imports, and probably the declaring files and the lII1 interface itself. The nested names II11, IIl1 and IlI1 keep their current names for now. Nothing in the logic changes, so the test is that the project compiles and that the renderers still draw the same output as before.